The test helper that hands the app a canned answer for one server script in place of the real reply lives only in the chat test helper, so other tests copy the same executor-capture and reflection code by hand. The list rules test already has its own copy. The chat helper also carries a wait for queued requests that the chat tests can do without. I want one shared, public way for any test to answer a given script, and the chat helper slimmed down, so the tests stay consistent and easy to maintain.

Today `Chats.answering` swaps the paused AsyncTask executor for a list collector and runs the action. It then pulls the `HttpPostAsyncTask` out of each captured runnable through `ReflectionHelpers`, reads the URL from the worker's `mParams`, and either calls `delegate.processFinish` with the canned answer or lets the request run for real. `ListRulesTest.answer` has a near copy that only takes the first captured request, whatever script it targets. `Chats` is package-private, so tests outside the chat package can't reach its helper. That's probably why the copy exists.

I'll move `answering` unchanged, as a public static method, into `Accounts`, which is already the shared public test helper. `ListRulesTest` then calls it with the script name. That script is `getFavorites.php` for the favorites type and `getResults.php` otherwise. This is stricter than the old "first request" logic, because any other request now really goes to the server. I should check that those script names match what `getMembers` posts to. I also drop `requestsDone`, the latch on `AsyncTask.SERIAL_EXECUTOR`. Its callers in `PublicChatTest`, after leaving the room and after pausing and stopping the controller, switch to `Device.settle()`. Whether settling alone is enough there probably depends on how the test runner runs the background work, so I need to confirm it. The assertions right after compare push counts, and those would catch a request that is still pending.

`PrivateChatTest` and `PublicChatTest` switch from `Chats.answering` to `Accounts.answering`. `Chats` loses the imports it no longer needs, and `click` keeps its `Device.settle()`. The tests that pin this down are the existing ones: the message without a time in both chats, the list rules cases, and the public chat push counts after leaving and stopping.